The helper that builds Style2VO rows for map elements, events, devices and roll calls is named Style2VOFacts. The name is unclear and hides that it is a factory, so readers of RollCallVM and the other list screens can't easily tell what it does. Give the class a clear name, and update every caller so the project still compiles and behaves the same.

RollCallVM imports Style2VOFacts from the adapter package and calls it in two places. It uses createForMyRollCall inside the mapping function for originated roll calls. It uses createForRollCall in the loop over the RollCallTableBean list returned by queryMyReceive. The class itself is only a set of static builders that return Style2VO, which matches the factory pattern. Style2VO's doc comment already points callers to this class because its constructor is package-private. I am renaming the class to Style2VOFactory and leaving all method names and signatures alone. That keeps the change a pure rename with no behaviour difference. Renaming methods at the same time would widen the change without need.

Java needs the file name to match the public class, so the source file moves along with the rename. Every importer then has to switch over: RollCallVM, RollCallMainActivity, the line and polygon list fragments, the line and polygon type map VMs, and probably others. I also update the Style2VO comment. A clean compile is the main check. Existing roll-call list tests, if any, should still produce the same rows.